The main-page map scene never shows the user's own location marker, so riders cannot see where they are relative to the departure pin. Scenes built on the main-page scene need a simple way to put the my-location marker on the map. It should follow location updates while the scene is active and disappear cleanly when the scene is left, so it neither leaks nor lingers onto the next scene.

MainPageScene already owns the lifecycle pieces I need. It holds the mapView, a departurePin and a LocationHelper listener. In leave() it unregisters that listener and nulls it. Nothing in it creates or tears down a my-location marker, though. The map-flow component package already has a MyLocation component that is configured through a LocationParam carrying a context and a map. I plan to reuse it instead of drawing a marker by hand from the existing locationListener. That component should already handle following location fixes, which I'll confirm in its code. I'll keep one MyLocation field on the scene, created lazily by a protected method that subclasses call. Calling it again only calls show() on the same instance, so repeated calls don't stack markers.

There are edge cases. If mapView or its map is null, the method returns and does nothing. In leave(), I destroy the instance and null the field, right after the listener cleanup, so a later call builds a fresh one against whatever map exists then. I still need to check whether subclasses with their own leave() overrides call super. A test should check three things: calling the method twice yields one marker, leave() removes it and clears the field, and calling it with no map is a harmless no-op.